In the check-ins details success flow, the consumer that hands the collected list result back to the presenter and view has an unclear, overloaded name. Its role is to dispatch callbacks for a given case code, and it should be named for that so the flow is easier to follow.

In CheckInsDetailsSuccessConsumer, case 7 counts items and runs each one through a PresenterConsumer with code 2. It reduces them to a list, binds the result to the view lifecycle through AutoDispose, and subscribes. Success goes to ViewResultConsumer(presenter, view, wrapper, 9) and errors go to PresenterConsumer with code 3. ViewResultConsumer takes an integer case code and probably switches on it to call back into the presenter or view. It is a general dispatcher, so "view result" misdescribes it. I am renaming the class to CallbackDispatcher and keeping its constructor arguments and the code 9 as they are.

A plain rename is enough here. Nothing about the behaviour or the arguments changes, so this call site only needs the new name. The class declaration and every other place that constructs ViewResultConsumer still need a look and the same rename, or the build breaks. Tests only need to compile and still route case 9 the same way.